Request codes and page sizes are bare integer literals spread across several screens. This file uses 1 for the group-name edit and 2 for adding patients. Other screens use 3 for follow-ups, 9, 10 and 11 for camera, album and crop, and 50 as the patient-list page size. Each sender has to stay in step with its onActivityResult by hand, and nothing shows which number means what. These values should have one shared, named definition, so that a mismatch or a collision is easy to spot and behaviour stays the same.

In this activity, one path opens the member picker with startActivityForResult using 2, and another opens the name editor with 1. onActivityResult only acts on RESULT_OK, then switches on 1 to read "group_name" and on 2 to pass "selected_patients" to mActions.getSelectedPatientsList. The pairing depends entirely on the literals agreeing, and the comments there only describe what each branch does. AddGroupActivity also uses 2 for the same member screen, and it compares resultCode against -1. So the meaning of "2" is shared across files with nothing tying the uses together.

I will move these values into a shared Constants class in the app package, for example REQUEST_CODE_MODIFY_GROUP_NAME and REQUEST_CODE_ADD_PATIENT, and import it in each caller. Per-class private constants would be enough for this file. A shared holder, though, lets AddGroupActivity and this activity agree by name on the add-patient code, and it puts every code in one place where a collision is easy to spot. The case labels need compile-time constants, so the fields must be static final ints initialised with literals. I will keep the current values, because changing them brings no benefit and the behaviour must stay identical.

The other callers change in the same pass. TemplateAdapter gets the follow-up code. PersonalInfoActivity gets camera, local image and crop. AddGroupActivity switches from -1 to RESULT_OK. AddGroupMemberActivity and AllPatientActivity get a named page size in place of 50. A test should check that the values do not change and that every request code is distinct. It should also check that a RESULT_OK for each code still reaches the same branch. The missing null check on data is a separate issue and stays out of this work.